The serialization constants in STAXUtils have misleading names. The one backed by the mapped Jettison convention is just called JSON, as if it were the only JSON flavour. The one backed by the BadgerFish convention is called FISH, which tells a reader nothing about what it is. Anyone working on the reader and writer factory selection has to look up what each instance is to know which Jettison factory they get. The constants should be named after the JSON convention each one stands for, with behaviour left exactly as it is.

STAXUtils keeps three private static ContentSerialization instances: XML, JSON and FISH. Both the input-factory and output-factory selection code compare the requested serialization against them. A match on JSON builds a MappedXMLInputFactory or MappedXMLOutputFactory with a Configuration that ignores namespaces. A match on FISH builds the BadgerFish factories, and anything else raises IllegalArgumentException. The trouble is only in the names. JSON hides the fact that there are two JSON conventions here, and FISH is a fragment of "BadgerFish" that is unclear to anyone who doesn't already know Jettison.

I will rename them MAPPED_JSON and BADGER_JSON, so they match the classes they hold, ContentSerializationMappedJSON and ContentSerializationBadgerJSON. I considered leaving JSON as it is and renaming only FISH. That would still suggest that mapped is the default or the only JSON form, so I rename both. XML keeps its name because it is unambiguous.

The fields are private, so no other class can refer to them. The references I need to update are the equals checks in the reader branch and the writer branch. I'll still search the file for any other use of JSON or FISH, such as a third factory method or some helper, before I'm done. The comparisons stay equals against the same singleton instances, and the Configuration setup and error messages are untouched, so runtime behaviour should not change. No new test is strictly needed. Existing tests that round-trip content through mapped JSON and BadgerFish should still pass. Those tests should also show that an unsupported serialization still reaches the IllegalArgumentException branch.